In the BioData screen, the local variable holding Build.VERSION.RELEASE is called odkVersion. That name suggests something other than the Android release string and makes the report signature harder to read. The variable should be renamed so its name says what it holds. Behaviour must not change.

The activity sets up its toolbar and then collects device details. It reads Build.VERSION.SDK_INT into sdkVersion and Build.VERSION.RELEASE into odkVersion. It then joins manufacturer, model, product, sdkVersion, odkVersion, appVersion, height and width with pipes into reportSignature. The comment above that line already calls the fifth field "release". The name odkVersion is unclear: the value is the OS release string, so osVersion fits it and sits well beside sdkVersion. This is a pure rename, much like clarifying isLoginSuccess to exitRequested elsewhere. No other spelling or field order is in play.

The variable is local to this method, so only its declaration and its one use in the concatenation need updating. I will still search the method for any other reference. reportSignature must keep exactly the same field order and separators, because anything that parses it probably depends on that. A check would confirm the string output is identical before and after the rename.